Our list components import Component2 and ComponentLayout from several different packages: app.base, component, adapter and app.components. They also override the sameness check under different names: isSameItem, isSame and matches. We want one shared component contract with one name for the sameness check, so every list row plugs into the adapter the same way.

LocationSelectComponent imports Component2 and ComponentLayout from app.base and overrides isSameItem. Its siblings are scattered. DiscountItemComponent and ClassHistoryComponent use the component package. StudioDetailsComponent and QuantityComponent use adapter with isSame. The components2 classes use app.components with matches. The contract now lives in app.adapter as Component2, with a single isSameComponent method, so every implementer has to point there. For this file that means swapping the two imports and renaming the override. The body does not change: sameness still holds only when the location name and isSelected both match, so toggling selection still gives a different item.

I am renaming rather than keeping old method names as aliases. If the interface kept several sameness methods, each class would have to pick one, and that split is exactly what causes the confusion. Every other implementer needs the same import and rename. Any call sites still using isSameItem, isSame or matches need a look, and they are probably in the adapter's diff callback. A test should pin down that two LocationSelectComponents with the same name but different selection are not the same, and that a non-LocationSelectComponent is not the same either.